The activity that shows event invite details has two awkward names. The request method is called `getGetHuodongDetails`, with a doubled "Get", and the list's layout manager is a local called `manager1`. Both make the code harder to read and search. I'd like clearer names that say what each thing is. Behaviour must not change: the same list setup and the same request on refresh.

In `HuoDongDetailsActivity`, `doRefresh` calls a private method that loads the whole invite list in one request, keyed by the user's phone number and tagged with the activity context. That method is named `getGetHuodongDetails`. The doubled "Get" reads like a typo and gets in the way of finding it. In the setup code, the `LinearLayoutManager` for `recycler_huodong_details` is held in a local named `manager1`. The "1" suggests a second manager that isn't there. I'll rename the method to `getHuodongDetails` and the local to `layoutManager`.

This is a pure rename. The method is private, so its callers should only be in this class, and `doRefresh` is the one I know about. I'll still search the class for any other reference before compiling. The local is used only to set the layout manager on the recycler, so renaming it touches nothing else. I'm not changing the request, its tag, the adapter wiring or the nested-scrolling setting. A test isn't really needed beyond a successful build and checking that a refresh still fills the list as it did before.